Button calls throughout the app go through opaque helpers: `t0.w1_2.h` and `t0.w1_2.b`, plus a `material.MaterialTheme` wrapper in some screens. From the call sites nobody can tell which Material 3 component is drawn. This includes the update dialog's dismiss and confirm actions. Every button should call the Material 3 text-button or filled-button composable directly, with no change in appearance or behaviour, so the UI code is readable and maintainable.

In the update dialog's action slot, the non-forced branch calls `w1_2.h` with `dismissAction`, text-button colors built from the scheme's `primary`, and the label `DialogLambdas.textButtonContent`. The other branch calls `w1_2.b` with `confirmAction` and `DialogLambdas.buttonContent`. Judging by how they are used, `h` is probably the Material 3 TextButton and `b` the filled Button. The parameter order matches: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, then the two flag ints. So I'll point each call at `ButtonKt.TextButton` or `ButtonKt.Button` and keep every argument and mask exactly as it is (805306368 with 494 or 510). Swapping the target and also "fixing" the masks would change which defaults apply, for example dropping the custom colors.

The same swap has to happen everywhere the helpers appear: the TOTP settings toggle and permission request, the load-more cell, the update action row, the title button, the save action in the top bar, and the `material.MaterialTheme` calls in `ComposableScreens`. After that I'll drop the `t0.w1_2` imports. Whether `w1_2` and the `MaterialTheme` wrapper still have other callers still needs a look. A test should check that the dismiss button still uses primary-colored text and that the confirm path still invokes `confirmAction`.